Form types are compared against bare string literals such as "change" and "loss" in several fragments. A typo, or renaming a type in one place, would quietly break the date-range check or the pending-follow-up count. Each form type should be written once and referenced from everywhere that needs it.

Right now the form fragment's validation runs the start_date/end_date comparison only when form.type equals the literal "change". The home fragment's pending count queries records with the literal formType "loss". These strings have to match whatever the form definitions declare. Nothing ties them together, so a mismatch fails without any error: the range check is skipped, or the count reads zero.

I'll expose the type identifiers as constants on FormDefs in the data package and point both call sites at FormDefs.TYPE_CHANGE and FormDefs.TYPE_LOSS. I keep the values themselves as they are, because stored records probably already hold them. The form definitions should probably also use these constants, and other code that compares form types should get a look. A test should check that each constant equals the type of the matching form definition, so the validation and the stats query still fire.